The file list adapter extends `ui.adapter.b_2` and overrides a method named `e0`. Neither name says what it does, which makes the row-binding code hard to read and maintain. Please have the adapter extend the standard `BaseQuickAdapter` directly and bind rows through its regular binding hook. Row rendering must stay exactly the same.

`FileListAdapter` extends `b_2<DocumentFile, BaseViewHolder>` with the file-list row layout. It binds each row by overriding `e0`, which just delegates to `convertItem`. Since `BaseViewHolder` already comes from the com.chad library, the fix is to extend `BaseQuickAdapter` from that same library and override `convert` with the same signature. The body stays on `convertItem`, so the icon, the mark, the name, size and time, and the more-button visibility rule are untouched. I'm not adding another wrapper type, because the goal is to get rid of the unclear layer, not rename it. This class probably calls nothing else on `b_2`, but I'll check the parts I'm not editing.

This is not a one-file change. `FileSearchResultAdapter`, the sheet-tool menu adapters, `MarkBottomMenuAdapter`, `PlanNodeListAdapter` and the area multi-select fragment's adapter all extend `b_2`, so they move together. In those classes the other short names map to the library's own methods: `m1` becomes `setOnItemClickListener`, `l0()` becomes `data`, `k0()` becomes `context`, and `o()` becomes `notifyDataSetChanged()`. A test should bind a `DocumentFile` and assert that each view gets the same values as before, including the more button shown only when `moreEnabled` and `isNeedCheckSyncConfig` are both true.